In the collage editor, moving a filter's intensity slider does not seem to take effect. After picking a filter and setting its strength, the pieces on screen are probably not redrawn at the new intensity, and the saved picture does not reflect it either. What is wanted is simple: whatever intensity the user leaves the slider at should be what the collage shows and what ends up in the saved image. Otherwise the control looks broken and the result differs from what the user chose.

In FilterIntensitySlider, the Slider is driven by a sliderState, and a SideEffect pushes intensityValue into it on each composition. onValueChange forwards straight to onIntensityChange and does nothing else. The local state is not updated when the user moves the thumb, and nothing reacts when a drag ends. My reading is that the collage is rendered at a new intensity only once a change is committed, and there is no commit point today. So the pieces stay at the old strength, and the save uses those stale pieces.

The fix has two parts. In onValueChange I set sliderState.value myself and then call onIntensityChange, so the thumb follows the gesture. I also add onValueChangeFinished, which hands the final sliderState.value to resetState.value. That redraws at the value the slider ends on, whether it was dragged and released or set directly. I prefer this to rendering on every tick because a full redraw per step of a drag would be heavy. I still need to check that the SideEffect writing intensityValue back does not fight the value the user just set before the state upstream catches up.

The test uses a pure red piece. It taps the Filters tab, applies the first unlocked filter, and waits for the pixel at 5,5 to go green. It then calls SetProgress at 0.2 on the one node that exposes that action, which should also fire the finish callback. It waits for red to come back above 128, then checks that green is below 128. Finally it saves and checks that the pixel at the first area's centre in the saved picture is red as well.